The Volley listener classes in this fragment, and several sibling listeners elsewhere in the app, call the change hook through a method name that doesn't match the hook interface. The classes fail to build, and installed replacements can't be reached. Each listener's constructor, onResponse and onErrorResponse should hand off to the installed hook correctly whenever one is set.

Every hook point in this listener guards on the IncrementalChange in $change and then calls _access$dispatch with a descriptor string and an argument array. That covers init$args, init$body, onResponse and onErrorResponse. The leading underscore is what looks wrong. The interface probably declares access$dispatch, which I still need to confirm, so these calls don't resolve. Renaming the method on the interface to match would be the other route. But the descriptor strings, the argument arrays and the onResponse early return after dispatch are all correct already, so I'll fix only the call name at each site and leave the payloads alone. The same one-name fix is needed in SelfFragment$1, $3 and $4, UpdatePhoneActivity$3 and MerchantMainActivity$2, plus any other listeners that use the underscored name. I'll search for the remaining occurrences.

The control flow doesn't change. With no hook, onResponse runs its own body, and onErrorResponse does nothing. The unusual args[0] = args assignment in the constructor is outside this task. A test should install a stub IncrementalChange in $change and check three things. Each entry point should pass the exact descriptor and arguments. onResponse should not run its original body after dispatching. With $change null, the original body should run once.